The player's technical overlay fields in the channel fragments have names that don't match what they show. Labels for resolution, bitrate, DRM scheme and decoder are stored under names like "status", "detail", "date" and "epg". Parameter names in the debug listener are just as misleading. Anyone maintaining the overlay is likely to write to the wrong label. Each name should say what the view displays, with no change in behavior.

In this fragment, and in the TV fragment, the overlay views are found by clear IDs: txt_resolution, txt_bitrate, txt_drm and txt_decoder. They are then stored in the shared ChannelFragment fields statusLabel, detailLabel, dateLabel and epgLabel. PlayerDebugListener writes to those fields. It puts the decoder name into epgLabel, the DRM scheme type into dateLabel, the bandwidth figure into detailLabel and the "WxH" size into statusLabel. Its onBandwidthEstimate parameters are called bitrate, elapsedMs and bytes, so the code reads as if it divides a byte count by 1000. In fact the third argument is the bitrate estimate. The view IDs already describe their content, so I rename the Java side to match them rather than touching the layouts. That means the public fields in ChannelFragment, the assignments in both fragments, and the listener's field uses and parameter names.

The fields are public, so anything else that reads the old names still needs a look, or the build breaks. Behavior stays the same. The check for a value above zero still keeps the previous text when there is no estimate. The DRM loop still ends on the scheme of the last group that carries DRM data. A test should pin that 250000 shows "250 Kb/s" and that zero leaves the bitrate text as it was. It should also check that the video size sets the resolution label and the decoder name sets the decoder label.